DefaultBeanPanel still overrides a node-factory hook built on BeanNodeFactory. The other selectors now supply their tree behaviour through a single BaseTreeTransferHandler-typed createToolbarHelper(). The default bean panel should plug into that same shared hook so its rows and drag-and-drop keep working.

Right now DefaultBeanPanel overrides createNodeFactory() and declares a BeanNodeFactory return type, returning a DefaultBeanNodeFactory. That factory class is being reworked to extend BaseTreeTransferHandler<DefaultBeanPanel>, and FormComponentSelector, ActionListTreePanel and ApplicationLinkSelector all converge on one override, createToolbarHelper(), returning BaseTreeTransferHandler<?>. So the panel has to follow: I rename the override to createToolbarHelper, change the return type to BaseTreeTransferHandler<?>, and swap the import. The body still returns new DefaultBeanNodeFactory(this).

I could keep a separate createNodeFactory hook, but the other selectors show a single override point for both row building and transfers, and @Override would probably stop compiling against the old name anyway. I still need to check that the abstract base declares createToolbarHelper with exactly this signature. A test should confirm that a DefaultBeanPanel builds group rows with their nested children and accepts drops only of its editor's element data flavor.